The launch navigation test checks that the dashboard activity is not finishing with a roundabout "not equals true" assertion. It reads awkwardly and fails with a vague message. The check should say plainly that the activity is still running, so the test's intent is obvious at a glance.

At the end of the test method in LaunchNavigationTest, the activity's state is checked with assertNotEquals(true, activity.isFinishing). isFinishing is a plain Boolean, so comparing it for inequality against the literal true is just a double negative for "is false". JUnit already has assertFalse for exactly this. Using it reads directly as "the activity is not finishing", though on failure it throws an AssertionError with no message, while the inequality at least reported the actual value.

The change is to swap the call to assertFalse(activity.isFinishing) and to change the import from org.junit.Assert.assertNotEquals to org.junit.Assert.assertFalse. The assertNotEquals import can go once it has no other callers in this file, which I still need to confirm. The test's meaning stays exactly the same: it still fails only if isFinishing is true, so nothing else in the test needs to move. The other assertions in the method, on the radar destination, the selected nav value and the text colour, stay untouched.